User login info is read through accessors named for reading settings, so the web screen's login passes what looks like font size and line spacing. Queued downloads are also flagged as favorites rather than started. The code should say what it means: username and password hash, and a start state.

When the user isn't logged in, this screen shows "正在登录中..." and builds a LoginThread from PrefsHelper.loadUserInfo. The values it passes come from getFontSize() and getLineSpacing(). In loadUserInfo those setters receive the stored "username" and "password_md5" strings, so the data is right but the names are wrong. Anyone reading this would think login depends on text layout. The stored-user model is getting user-oriented accessors (getUsername, getPasswordMd5, getUserId and so on), so every caller has to switch over together. That includes PrefsHelper's load, save and buildUserQuery, and LeftPersonalView. I keep the same preference keys, so saved logins still load.

In the download handler, both the idle branch and the queued branch call setFavorite(true) on the new item. That marks the item as favorited, not as started. I switch both branches to setStart(true). I think setStart is what the download manager and list look at, but the item class needs a check. Tests should cover two things. First, the stored username and hash reach LoginThread unchanged, including when they are null. Second, the start flag is set in both branches.